The list card holders, including the sponsor B-type card, each build their product image from their own image view class that also takes the list presenter. Each card should instead use the project's shared goods image view, built from the card's item view alone. That way every LP card shows its product image and attribute overlay the same way, and the image view no longer depends on the presenter.

Right now LpCardSponBTypeHolder builds a PELVATORImageView from itemView and mPresenter and keeps it in the pelvatorImageView field. The same pattern sits in PCardHolder, LpCardExtensionHolder and LpSuperTopCardHolder. GoodsImageAttView needs only the item view, so I swap the import, the field type and the constructor call in each holder. I keep the field name pelvatorImageView so the rest of the holder that uses it stays as it is. mPresenter is still kept, because the holder uses it for other things. What I still need to check is whether every method the holder calls on pelvatorImageView exists on GoodsImageAttView with the same signature. Anything that depended on the presenter inside the old view has to come from somewhere else now.

A quick way to check this is to open the sponsor card in the LP list and compare it with a regular PCardHolder card. The image should load, the attribute overlay should match, and the AD badge should show as before. Recycling rows while scrolling should not leave stale images. Once no holders reference PELVATORImageView anymore, it can probably be removed, but I'll confirm that with a project-wide search first.